Several vehicle screens can hang silently when a server response can't be parsed. If the car detail response lacks "car_detail", if the short or long comment payloads fail to parse, or if a like response has a missing or non-numeric "status", the failure is only logged. The view is told nothing, so a spinner or empty state stays up with no feedback. Every one of these parse failures should reach the view as an error, the same way other load failures do, so the UI can stop loading and tell the user.

In VehicleConPresenter, each of these onSuccess handlers wraps its parsing in a try/catch. The car detail path builds an empty CarDetailModel, then tries to read the "car_detail" object with Gson; a JSONException is printed and logged as " 配置 异常". The short and long comment paths call JsonUtil.modelFrom and, on any exception, only log "解析失败". The like path reads getInt("status") and only prints the stack trace. In every case the view receives neither data nor an error, so whatever loading state it shows is never cleared. The comments in these methods say as much.

The view already has dataLoadError, which is probably what the network failure callbacks use. The smallest consistent fix is to call mView.dataLoadError in each catch block, reusing the message already logged there: " 配置 异常" for car detail and "解析失败" for the rest, including the like path, which has no log message of its own. I'd rather do that than add a new view callback or push empty models to the view. An empty CarDetailModel would render as if it were real data and hide the failure. The comments describing the old silent behaviour need updating to say an error callback now fires.

It still needs a check whether implementations of dataLoadError assume they are only called for network errors, for example by showing a retry page that then reloads the whole screen when only a like failed. A test should feed each handler malformed JSON: missing "car_detail", an unparsable comment payload, and a missing or non-numeric "status". It should assert that dataLoadError is called once with the expected message and that no data callback fires. A second check should confirm that valid responses still deliver data without any error callback.